The open board test for an empty board waits for the posts request and then idles the main looper for a fixed second before checking the list and guide. This fixed wait is arbitrary and can make the test slow or flaky. The test should wait only as long as it needs to.

Right now withNoPostsTheBoardShowsItsGuide waits with TestServer.idleUntil until the request to /v1/centers/3/bbs/posts/? has been sent. It then idles the Robolectric main looper for a hard-coded one-second Duration, in the hope that the response has been handled by then. That guess ties the test to timing. It also makes the test pull in Looper and Duration just for this sleep.

I'd rather fold the real expectation into the idleUntil condition: the request has gone out and activity.binding.listView.childCount is zero. Then the wait ends on the state I care about, not on a clock. The existing assertions on childCount and on layoutGuide being VISIBLE stay in place. The Looper and Duration imports are no longer used, so they go. Because childCount is already zero before any data arrives, this condition may be met early. The visibility assertion still pins the real outcome, so I should make sure it doesn't become flaky.